The grid cell property classes are full of manual downcasts. The code keeps writing ((MetaGridCell) m) and ((InDesignGridCell) this.o) to reach the meta cell and the design cell, and it casts the results of MetaCustomData.get. This clutters the code and hides type mistakes until run time. The properties should work with correctly typed cell and meta objects, so casts are no longer needed and the compiler checks the types.

Today CellCustomProperty reads and writes custom data through ((MetaGridCell) m).getCustomData() and setCustomData(). It also casts what customData.get(propertyKey) returns to MetaCustomDataItem. The anonymous BaseCellProperty subclasses in InDesignGridCell do the same thing: they cast this.o to InDesignGridCell and this.m to MetaGridCell on every access. The cause is probably that BaseCellProperty declares o and m with general types. MetaCustomData.get probably returns a plain Object or an untyped value as well.

I want to type these fields and return values at the source, probably by making the base property generic or by narrowing its field types, and by typing MetaCustomData.get. A local helper that hides the cast would leave the same unchecked cast in place. After that I can drop every cast here. The behaviour must not change: the null check on customData, lazy creation of the container, and add-if-absent for items all stay the same. A test should confirm that the first write creates one item and that a repeated write with the same key updates that item rather than adding a second one. It should also confirm that getValue returns null when the cell has no custom data.